The conversion job tests check only the raw error codes. For a damaged file they assert 178, and for an eleventh queued task they assert 10. They never check what the user is actually told. A wrong message, or a reconvert offer for a file that can never convert, would still pass. The dispatcher test also says nothing about how many queued tasks really start. The tests should pin down the user-facing outcome. A damaged file should get the file-damage message and no reconvert. The task-limit error should get the max-running-tasks message. Of ten tasks, three should run and seven should wait.

Today the damaged-file test ends by asserting that the error code is 178. theDispatcherKeepsItsLimits asserts code 8 for a duplicate item, no error while ten tasks queue, and code 10 for the eleventh. Those numbers are only the bottom layer. What the user sees comes from ConvertManager.getErrorInfo, which maps a code to an ErrorHint. A regression in that mapping would slip through unnoticed: the wrong string, or a damaged file marked as retryable. The dispatcher test also never checks how many queued conversions actually start.

For the damaged file, I'll pass the received code to getErrorInfo and assert two things about the hint. isFatal() should be true, meaning no reconvert is offered. getStringRes() should equal R.string.pdf_converter_error_tip_file_damage. I could compare the hint to some expected object instead, but checking these two properties states the user-visible contract directly. It also doesn't depend on how ErrorHint implements equality. For the eleventh task, the code is 10, so the hint should report isTaskLimit(). Its string should be R.string.pdf_converter_max_running_tasks_num_exceed_tips.

To count running tasks, I'll add a ConvertListener.ConvertListenerAdapter whose onStart(Converter) increments an AtomicInteger. An atomic counter is needed because callbacks may come from another thread, probably the main Looper. I'll attach the counter only to tasks 2 through 10, alongside the existing listener, by passing both through Arrays.asList instead of Collections.singletonList. The first task keeps its single listener. So once the queue loop finishes, the right count is 2: the first task plus two more run, and the other seven wait.

The main edge case is timing. awaitQueued(item, i) only waits for a task to be queued, not for it to start. An onStart that arrives late could make the assertion flaky. The assertion sits right after the loop, and I'm assuming onStart fires before or as the task is dispatched. I still need to confirm that in ConvertManager. If it fires asynchronously, a short wait on the counter would be needed.

The test file needs imports for Converter, ErrorHint and java.util.Arrays. The doc comment on the dispatcher test should be updated to mention the task-limit hint and the three-running, seven-waiting split. No production code should need to change, provided getErrorInfo, isFatal, isTaskLimit and getStringRes already exist with these meanings. If any assertion fails, that exposes a real mismatch between the codes and the user messages. It shouldn't be read as a test mistake.